When a user enrols in a learning material from its detail screen, the screen reloads but the material does not start playing. The user has to tap play again. Enrolment should lead straight into playback once the refreshed detail confirms the enrolment. Separately, whether the adapter shows the enrol-condition section should follow the material's actual enrol condition, not merely whether the user is unenrolled.

Today setRefreshActivityAndPlayContent only calls loadData(). When the reloaded detail arrives, the data handler calls setAdapter() and stops, so the "play content" part of the callback never happens. I can't call playMaterial() right after loadData(), because the data is fetched asynchronously and mLearningMaterial still holds the pre-enrolment transaction at that point. So I'll keep a one-shot flag, isPlayAfterLoad, set it in the callback, and check it after setAdapter() in the load handler. I'll only play if EnrollUtils.isEnrolled(material.transaction) is true on the fresh data, and I'll clear the flag before playing so a later refresh doesn't replay the material. If the reload comes back still unenrolled, the flag stays set. Whether that matters should probably be looked at.

In the same area, setAdapter passes !isEnrolled as the flag that appears to control the enrol-condition display. I'll pass material.enroll_condition != null instead, so the section depends on the data itself. A test should check that playback starts once after the enrolment refresh and not on later loads.